When media info is gathered and an image's width or height has to be read from the file itself, the stream opened for that read is never closed. Scanning many images leaks file descriptors and resources. These streams should be released once the size is read, including when the read fails.

In two places the code falls back to reading the image dimensions itself: one uses imageUri and one uses uri, when width or height is not positive. Each opens a stream with openStream, passes it to ImageUtils.getImageSize, and then drops the reference. Nothing closes it. If getImageSize throws, the stream is also left open. Over a media scan this probably builds up open descriptors until the system complains or they are reclaimed.

I'll put each getImageSize call inside try/finally and close the stream in the finally block, so it is released on both the normal and the exception path. try-with-resources would read more cleanly. But the second site doesn't check for null before the call, and the result must stay visible after the block. So I'll add a small closeStream helper that skips null and swallows the IOException from close, because failing to close shouldn't break the size lookup. Whether getImageSize handles a null stream still needs a look. A test should check that the stream is closed after a normal read and after a thrown read.